The camera permission retry callback and its sibling listener and handler classes are hard to read. They take constructor parameters named `this$0`, they copy fields into throwaway locals, and they do lookups whose results are never used. Clean them up so the code reads plainly, with no change in behaviour.

Today `CameraPermissionCallback.retryPermissionRequest` copies `activity` into `activity1`. It reads `CardScanActivity.delegatedProperties` into an unused array and fetches `NewCameraMagnifygActivity.Companion` only to null-check it. Then it builds a `PermissionRequest`, sets `NewCameraMagnifygActivity.PERMISSIONS`, and requests with a `StoragePermissionListener`. None of those extra reads affect the result. I drop them and use the `activity` field directly. I keep the `Objects.requireNonNull(activity)` call so a null activity still fails the same way. Reading `PERMISSIONS` probably still triggers whatever class setup the companion lookup did, but I'll confirm that nothing depends on the companion being touched first.

Same idea in the related classes. Every `this$0` constructor parameter becomes `activity`. `StoragePermissionListener` loses its `activity1` alias but keeps the `allGranted` gate and the ordering of flag-set before `onPermissionGranted`. `CameraResultHandler` gets clearer names for its invoke argument and cast. A test should check that a full grant sets the flag and then calls `onPermissionGranted`, and that a partial grant does nothing.